The log file list item binding uses meaningless view IDs such as text3, text8, text2 and text6, plus a checkbox ID that repeats its context. That makes it hard to tell which view shows the file name, start, end or size. The item views should have descriptive names matching what they display.

In bindData2, LogFilesFragment fills the item row from generated binding fields: item.name goes into text3, item.start into text8, item.end into text2 and item.size into text6. The checkbox is checkBoxLogFileItem. Nothing about those numbers tells a reader which field is which, so a swap like start into the wrong view would go unnoticed. I'll rename the view IDs in the item layout to fileNameValue, createdValue, modifiedValue and fileSizeValue, and shorten the checkbox to checkBox. I'll map start to "created" and end to "modified", and I should check that this matches the labels the layout shows next to them.

Since view binding generates these field names from the layout IDs, the layout XML has to change alongside the fragment. I still need to search for any other references to the old IDs, such as other bindings that reuse the layout, tests or styles. The bindCheckBox and B calls on the checkbox stay as they are. A UI test should confirm each value lands in its correctly labelled view.